There is no test for what happens when the sign-in web page sends a refresh token the backend never issued. The patient should stay a guest on the sign-in page: the login shows an error, the main screen does not open, and nothing authenticated is saved.

The account jobs test class already covers the success path for job 5. It asserts that after a good token the stored userId is 1 and userIsAuthenticated() is true. The failure path is unpinned. A bridge message carrying an unknown refresh_token could, if handled carelessly, still route to MainActivity or leave half-written credentials in prefs. I want a test that holds all three outcomes at once: the Error state, no navigation, and an unauthenticated prefs.

I open the auth page with signUp = false and fetch AuthWebViewModel through ViewModelProvider on that activity. That gives me the same instance the page uses, so I can watch loginState directly. The exchange goes through the backend, so I wait with idleUntil(60) for loginState to become non-null rather than asserting right away. Then I check that the state is LoginViewState.Error, that startedActivities(auth) contains nothing whose component is MainActivity, and that prefs().userIsAuthenticated() is false. The test only needs the existing helpers. It probably relies on the test backend rejecting "not-issued", which is worth confirming.